The download bar fragment is hard to follow and hard to move into the download manager module. It relies on helpers spread across other packages: generic callback and click-listener classes picked by an integer index, a consumable-event observer, and an alert-dialog view model it does not seem to need. Reading it does not tell you what the bar shows or what a click does. I want the fragment to keep its current behaviour and read plainly. It should show progress, title and queue count, show licence errors while resumed, open the downloads screen on click, and show no arrow on screens that handle downloads themselves.

Today the fragment inflates a generated DownloadBarBinding and reads a DownloadViewModel. It also pulls in a JalvoLinAlertDialogViewModel, which I can't find any use for here and which is probably left over. The real work happens elsewhere. On resume it attaches a ConsumableEventObserver wrapping DownloadBarCallback(this, 0) to onConsumableEvent. The bar state goes through observeEvent with DownloadBarCallback(this, 1). The root click is FragmentClickListener(this, 2). These integers pick a behaviour inside a shared class, so to learn what the bar renders or where a click leads I have to read that class. The injected DownloadsNavigation is named analytics, which hides what it is used for.

I want the fragment to say what it does in its own body. The click becomes a lambda calling downloadsNavigation.showDownloads(requireActivity()). The error observer becomes an EventObserver that calls downloadsNavigation.showDownloadLicenseError with the activity and the event payload. I'm keeping the existing pause and resume pairing: remove the errorEvents observers before super.onPause and add one back on resume. That way no error dialog fires while the fragment is not resumed, and only one observer is attached at a time. Rendering moves into a private render(DownloadBarState) fed by uiState. That is clearer than splitting the state across several LiveData observers in the fragment. I also drop the hide() extension in favour of isVisible, which sets the view to GONE and removes a dependency.

In render, an inactive state hides the root and returns early, so stale text and progress are not shown. The progress drawable is read from the root background, so onViewCreated must still install it before anything renders. I restart the animation only when fillPercentage differs from the new progressFraction, and I move the old value into prevPercentage first. Equal states arriving again then leave a running animation alone. progressFraction is documented as a percent, so a quarter-done file should give 25.0, not 0.25. A null bannerTitle falls back to the generic downloading label; otherwise the title goes into a prefixed string. A totalCount of zero hides the queue hint instead of printing zero, and I only set its text when the count is positive.

The host check stays as it is. If the activity is marked as a non-clickable bar host, there is no click listener and the arrow is hidden. Otherwise the whole bar opens the downloads screen. Only the marker type changes, to NonClickableDownloadBar.

Other pieces have to come with this. There needs to be a fragment_download_bar layout as a data-binding layout with title, stateHint and arrowRightImage. The strings download_bar_title_prefix, downloads_downloading and downloads_in_queue are needed. The download activity probably has to implement the new marker. The view model needs to expose uiState and errorEvents, and the latter should come from the manager's licence error events. A DownloadBarProgressDrawable needs fillPercentage, prevPercentage and start. Anything still referring to the old callback indices for this bar probably needs a look once they lose this caller.

A Robolectric test should pin the end-to-end behaviour on the downloads activity. Queue two files and report 250 of 1000 bytes for the first one. Then wait for the bar to become visible, since Room reads off the main thread. The test should assert that the bar is visible, and four more things. The title is the generic downloading label, because no book title resolves. The hint reads one in queue. The drawable's fillPercentage is exactly 25.0. The arrow is GONE, because that screen is the non-clickable host.